When the list of "parthe" commands cannot be read, the method in ControladorOperaciones shows an error dialog and then returns null. The installation keeps running on a null result and can fail later, far from the cause, or silently. A read failure should stop the operation right away, with a message that says what went wrong.

In the failure branch of the method that reads the parthe commands, the code shows a JOptionPane with "Error leyendo comandos de parthe: " plus the file's parent directory, then returns null. Any caller that uses the result without a null check probably fails later with a NullPointerException far from the real cause, or goes on with nothing to run. I could add null checks at each caller. That spreads the handling around and still leaves the abort up to each caller. Instead I'll throw the project's AbortOperationException with the same message text. The dialog stays, so the user still sees the error, and the exception carries the reason up to whatever drives the operation.

I still need to check that AbortOperationException is unchecked, or else declare it on the method. I also need to check that the callers, or the top-level controller, catch it and end the installation cleanly rather than crashing the UI thread. Any caller that now tests for null will have a dead branch I can tidy up. A test should make the read fail and confirm that the exception is thrown with that message and that no null comes back.